When a rocket entry names an upstream proxy whose host never resolved, connections through that entry get no proxy and skip the upstream entirely. Such an entry should still route through its requested upstream and reach it by host name, not drop it silently.

Today, when no proxy is passed in explicitly, the controller falls back to the entry's cached `dnsConfig`, and only if its `source` equals the entry's `requestedDns`. When the upstream's host failed to resolve, there is apparently no cached resolution that matches. The expression then yields null and the connection goes out with no proxy, even though the entry clearly asked for one. The information needed is already on the entry: `requestedDns` itself.

I'll keep the current preference order. An explicit `resolvedProxy` wins, then a matching cached resolution. Only after those do I build a `ResolvedProxy` from `requestedDns` with no address, so the host is used as-is. Entries with no `requestedDns`, and the no-entry case, still give null. A stale cache from an older source is still ignored, but it now falls through to the current source rather than to no proxy. I probably need to check that code consuming `ResolvedProxy` accepts a null address and connects by host. A test should cover four cases: an unresolved upstream is used by host, a matching cache still wins, an explicit proxy still overrides, and an entry with no requested upstream gets none.